Every screen that only shows one fragment under a toolbar with a back arrow needs its own subclass of the single-fragment host screen, because the host cannot be used on its own. That adds a class and a manifest entry for each trivial screen. Callers should be able to open any fragment class, with its arguments, in the generic host directly. Existing subclasses must keep working.

Right now SingleFragmentActivityNew is abstract. Its only per-screen job is createFragment, which gets the intent's extras (the class doc says never null) once, and the fragment manager restores the fragment after that. So each subclass exists only to say which fragment to build. I want to make the class concrete and give it a static entry point. That entry point puts the caller's args into the intent, adds the fragment's class name under a private extra key, and starts the activity. The default createFragment reads that name back, instantiates it through the fragment manager's FragmentFactory with the activity's class loader, and sets the whole extras bundle as the fragment's arguments. Using the factory, not plain reflection, respects any custom factory. Passing a Class keeps callers type-checked, not passing raw strings.

Some edge cases need care. The extras handed over as arguments also carry the class-name key. That is harmless but visible to the fragment. args must not be null, because the intent's putExtras is given it directly. If a subclass is started some other way without the class extra, the name is null and instantiation fails. Those subclasses still override createFragment, so that path should stay unused, but I should check each one. The now-concrete activity probably needs its own manifest entry. A test should check two things. Starting with a fragment class and args shows that class with those arguments. After recreation, no second fragment is created.